The wash job test only covers the unpaid branch of settlement. It opens the checkout, backs out of it, and expects the wash order history. The branch where the user actually picks a payment method and taps pay is never exercised. That branch should lead to the order result screen for the right order. It should also leave the order in the unpaid state, since no real payment happens under test. Going from the result to the order detail should show the order with its pay action visible. The unpaid-exit path should still be covered, and it should confirm that the history lists the specific order just created.

Right now the settlement part of the first wash test opens CheckoutCounterBottomSheet from the confirm screen. It taps the toolbar's left button, chooses cancel in the MbAlertDialogFragment, and lands in WashOrderHistoryActivity. It asserts that the confirm activity is finishing, waits for the first history row to be a WashOrderHistory, and clicks it through to WashOrderDetailActivity, where it checks order_sn and status "1". Paying is never tried, so nothing checks that the pay button reaches OrderResultActivity or what that screen receives.

I want this test to take the pay route instead. I'll check the alipay radio in the sheet's pay-method include and click bsccMtvPay. Then I'll open the OrderResultActivity that follows and decode its "data" extra with GsonUtil.gson into OrderResultData. In the test environment the payment step completes without the order being paid. So the result should carry the same orderSn but a nonzero payStateCode, and the stored wash order should still have order_status "1". I'll read that status through the existing washOrders() helper, matching on order_sn. Tapping aorTvAction on the result should open the order detail. There I keep the existing order_sn and status assertions and add one that aswodMtvPay is VISIBLE, because an unpaid order should still offer payment.

I'd rather not just add the pay flow after the leave-dialog flow in one test. The unpaid exit finishes the confirm activity, so the checkout can't be reopened from the same screen. Chaining both would also make one test depend on the other's side effects. The leave-and-history path is still worth keeping, though. I'm moving it to the end of the later test, which already creates an order through confirm.mMainModel.order_2. That test does not open the checkout at that point yet, so it can do so cleanly.

While moving it I'll tighten the history check. The old check only asked that the first row be a WashOrderHistory, which any order in the fake data would satisfy. I'll capture order_2's order_sn before opening the checkout, then wait until the first row casts to WashOrderHistory with that orderSn. The safe cast returns null rather than throwing while the adapter is still empty or holds another type. This assumes the history lists newest first, which is probably true, but I should confirm it if the wait ever times out.

A few edge cases. Checking the radio directly with isChecked rather than by click is probably enough to select a method. If the sheet refuses to pay without a selection, that would show up as the result activity never opening. The assertion on payStateCode is assertNotEquals(0), which states only "not the success code" and doesn't pin one failure value. I should check that 0 really means paid in OrderResultData. The status lookup uses first { }, so it throws if the order isn't in the stored list, which is the failure I want.

This needs imports for OrderResultData, OrderResultActivity, GsonUtil and assertNotEquals; nothing else in the project changes. Together the two tests should pin down four things. Paying goes to the result screen with the right order and a non-success state. The order stays unpaid in the backing data. The detail still offers payment. Backing out of checkout unpaid finishes confirm and shows the new order at the top of the history.